When text is converted to CP852, the capital "Í" comes out as the wrong character. The capital "Ì", which the converter writes as "Í", is wrong the same way. Both should produce the real CP852 "Í" so that printed or exported Hungarian text reads correctly.

The `_asciikonv852` method pairs each character of the `accented` string with the byte at the same position in `codes`. Counting through, `accented` holds 18 Hungarian letters followed by 14 further accented vowels. The second row of `codes` maps each of those 14 onto the nearest Hungarian letter. The entry paired with "\u00cd" (Í) is -110, and the entry for "\u00cc" (Ì) at the end of the second row copies that same -110. -110 (0x92) is not the CP852 position of Í. The correct code is 0xD6, which is -42 as a signed byte. Every other pairing looks consistent, so this appears to be a single bad value that was repeated.

The fix is to change both occurrences to -42. That keeps the two rows parallel, so Ì still falls back to Í like the other substitutions. The array length and its alignment with `accented` must not change. A test should convert "Í" and "Ì" and check that each comes out as -42. It should also check that lowercase "í" still maps to -95.